In our two-way click listeners, onClick first copies the type and target fields into local variables and then casts the copies. This is noise that makes every listener harder to read. The switch and casts should read the fields directly, with click behaviour unchanged.

Right now onClick in DetailsOrSettingsClickListener copies this.type into a local int and this.target into a local Object named obj. It then switches on the copy and casts obj to BottomMoreItemDialog in case 0 or to SettingActivity in the default branch. The copies gain nothing, and the name obj hides what the value is. So I'll drop both locals, switch on type, and cast target directly. Both fields are only read here, and the handler runs on the main thread, so reading each field directly changes nothing. The branch bodies stay the same: the activity lookup before dismissing, and showRateDialog.

The sibling listeners have the same preamble: DeleteOrBackClickListener, PinOrPolicyClickListener, DetailsClickListener, PinOrProClickListener, DeleteOrMoreAppClickListener, MultiActionClickListener, the two feedback listeners and XlsClickListener. I'll clean them the same way in one pass so they stay consistent. Tests should confirm that each type still routes to the same action, for example that type 0 acts on the dialog and any other type calls showRateDialog.